When the app first builds its tables (the main Taigi table, the ListenWrite table and the QuestionInfo table), a failure partway through the fill is swallowed silently. The half-filled table stays in the database and is never rebuilt. Worse, if a table exists but has no rows, reading its version crashes the app. Instead, an empty or half-built table should be treated as missing, so the next time the database opens it rebuilds that table with its full contents. Users should not have to reinstall or clear data to recover.

Each of the three table-building blocks has a catch (Exception localSQLException) with an empty body. If filling a table throws midway, the table stays behind with some of its rows, and nothing marks it as bad. The version readers call cursor.moveToFirst() and then cursor.getInt(0) without checking the return value. On an empty result the read throws, so an empty table crashes open() instead of being rebuilt. The first of these readers also never closes its cursor.

My fix works in two places. First, the catch blocks drop the table they were filling, using DROP TABLE IF EXISTS with the matching name: TABLE_NAME, TABLE_NAME_ListenWrite or TABLE_NAME_Q. The next open() then sees no table and goes back into its existing "create" branch. Second, each version reader reads only when moveToFirst() returns true, and otherwise keeps versionId at 0. That 0 is probably below any real version, so open() takes its rebuild path. I prefer this to retrying inside the catch or wrapping the fill in a transaction. Both readiness checks then funnel into the rebuild logic that already exists, and I don't have to restructure the fill code. I also add the missing cursor.close() to the first reader. I still need to confirm that open() really treats a version of 0 as outdated for all three tables.

The test should pin down the empty-table case. It deletes every row from each table, closes the database and reopens it. It then asserts that each table again holds its expected row count. Simulating a half-fill failure is harder, so that case is covered by the drop logic.